In the photo gallery detail fragment, the loop that builds each image entry from the XML keeps the current image in a local variable named `FotoGaleri`, even though it holds a `FotoGaleriResim` (a single image), not a gallery. The name misleads anyone reading the parsing code. Rename it so it reflects what it holds, with no change in behaviour.

The background block fetches the `/fotogaleridetay?id=` XML, parses it, and for each `fotogaleriresim` element creates a `FotoGaleriResim`. It sets its id, detay and resim fields and appends it to `mListData`. The local that holds each entry is called `FotoGaleri`. That reads as the gallery itself, and the same block also handles the gallery's own `fotogaleri` details, so the two are easy to confuse. I'm renaming it `Resim` to match the type and the XML element. I'm keeping the variable's existing capitalised style rather than switching to lowerCamelCase. That keeps the change purely a rename.

The variable is declared once before the loop and used only inside it: the constructor call, the three setters and the `mListData.add`. All of those uses change together. Nothing else should refer to it, but I'll confirm the declaration isn't used in the detail-parsing section between the two loops. Behaviour stays the same, including the noted quirk that a non-numeric id throws into the catch and keeps only the images parsed before it. No new test is needed beyond checking that the fragment still compiles and lists the images.